On the email reactivation screen, tapping resend gives the user no visible confirmation, so they cannot tell whether the email went out. The screen should show the configured "sent" wording after a resend, like other screens do, and the sign-in test should cover this.

EmailReactivationActivity sets its layout and reads wording from ConfigManager, but it never registers the SnackbarListener lifecycle observer that other activities probably use to show transient messages. So whatever the resend flow publishes as confirmation is likely never shown on this screen. The fix is to add the observer in onCreate, before setContentView, the way other screens presumably do. That seems better than drawing a one-off Snackbar or Toast in the resend callback, because the shared listener keeps messaging consistent. I still need to check that the resend path actually emits the email_reactivation_sent wording through that channel.

The existing test, unverifiedAccountOpensTheEmailReactivation, only checks that the screen opens with the email and regToken extras. I'll rename it and extend it to click R.id.email_reactivation_resend. It should then wait, with the same 20-second bound, until the wording text for email_reactivation_sent appears among the visible texts. The expected string comes from wording() rather than a hard-coded literal, so the test stays correct if the copy changes.